Rebuilding the questionnaire list must leave exactly one layout listener calling finishloaditems. Today each rebuild makes a new listener object and needs a null check before unregistering the old one. We want a simpler, identical listener every time, with the same behavior in both registration screens.

Today questionaryLayoutListener is a nullable field. Each time the list is set up, the code checks it for null, unregisters the old listener if there is one, builds a new lambda that calls mAdapter.finishloaditems(), and registers that. The lambda reads mAdapter when it runs, not when it is created, so a new instance on each call adds nothing. The only reason for the null check is that the field starts empty. I will make the field final and set the lambda once at declaration. The setup method can then always remove it and add it again. Removing a listener that was never added should be harmless, but that is worth a quick check. The lambda still reads the current adapter, so a replaced adapter is picked up.

RegisterFormActivity uses the same pattern with mAdapterQuestionary, so it gets the same treatment. The listener is only added after setAdapter, so the adapter is set by the time it fires.

A test should call the setup twice, force one layout pass, and check that finishloaditems runs once, on the newest adapter.